MsgListActivity and MRoomListActivity each expose many differently named static accessors that all just hand back a Context. Examples are getRoomContext, getTitleContext, getMoreMenuContext and attachView. Callers such as the receivers and loader tasks pick among them seemingly at random, which makes the code hard to read and maintain. Each activity should offer one clearly named way to get its context, used everywhere.

In MsgListReceiver, the room-update branch builds its MsgRoomManager from MsgListActivity.getRoomContext(activity), and the title-update branch uses MsgListActivity.getTitleContext(activity). Other callers do the same thing through accessors whose names suggest views, scroll state or sequence numbers: attachView, footerView, emptyView, lastLineSeq, mIsConfigChanging, scrollRestorePending. Yet these values go into MsgRoomManager.getInstance, MsgRequestSender and AndroidUtil.isNetworkConnected in the Context argument position. So they probably all return the activity's context, and the names are misleading noise.

I'll route every caller through a single contextOf(activity) on each activity class. In this file that means the two MsgRoomManager.getInstance calls. The same swap applies in the task, listener and runnable classes elsewhere, and MRoomListActivity gets its own contextOf. Before I delete the old accessors, I still need to confirm each one really returns the activity context and nothing else. Behaviour should not change: the same manager is obtained and the same room-title and room-info logic runs. A test should check that room-update and title-change broadcasts for the current room still refresh the room data and title.